SubscriptionRepository runs its profile update through unclear helpers instead of the standard IO dispatcher. It also takes loosely typed, nullable arguments and picks its service from an ambiguously named flag. It should use normal coroutines, strict non-null parameters, and the SFCC API switch, matching the sibling repositories.

Today updateSubscription wraps its work in i_2.g(c1_2.b()) from the xz package. Those names are unclear, and a reader cannot tell which context the call runs on. The service is chosen once, at construction, from MyApplication.staticContent: SignInApi when it is true, SignInService otherwise. That flag name says nothing about what it gates. The parameters are a nullable Map and a nullable ResponseListener, which probably do not match what updateProfile really wants. The other repositories (shipment id, reward cash, forgot password, NavarEdd, contact us) are being moved the same way, so this one should follow.

I will switch to withContext(Dispatchers.IO) and read the choice from MyApplication.sfccApiEnabled, which has to exist on MyApplication. The signature becomes MutableMap<String, String> and a non-null ResponseListener. Callers passing nullable values or a read-only Map need a look and must be adjusted. The elvis still throws IllegalStateException when the service is null or updateProfile returns null. Tests should pin the service choice per flag value and that exception.